Several view models subscribe to RxJava chains without an error handler. When a repository call fails, such as loading the device or writing a login, RxJava reports the unhandled error and the app can crash. Some screens also stay stuck loading. Errors should be handled, so a failure neither crashes the app nor leaves a screen loading forever.

In SetupAddInnensprechstelleViewModel, the chain that fetches the SmartTouchDevice, sets smartTouchDeviceData and calls initLogin ends in a bare subscribe(). A second chain, which shows the sheet with login.alias and then runs hideAndNavigate, also ends in a bare subscribe(). With no onError consumer, an error from either Maybe goes to the global RxJava error handler as an undeliverable or OnErrorNotImplemented exception. That probably crashes the app. I could wrap the chains in onErrorComplete, but passing explicit success and error consumers is clearer and matches what I'm doing in the sibling view models.

For the device load, the error path sets finishLoadingData to true so the screen stops its loading state instead of hanging. For the login and navigate chain, nothing in the UI waits on it, so I log the message with LogUtils.e under TAG. The success consumers stay empty because the doOnSuccess steps already do the work. Tests should check that a failing repository call no longer throws, and that finishLoadingData becomes true on the device-load failure.